When the server can't be reached or doesn't answer 200, the download helper hands callers null, and code that turns the bytes into text probably crashes instead of treating it as a failure. Failed fetches should reach every parser as text, so the parser reports nothing and the app's usual failure handling runs.

Right now `getByteArrayDataFromServer` returns null both for a non-200 response and for any exception. The parsers probably build a string straight from the result, so a null likely blows up with a NullPointerException before their own "no data" path can return null. I'd rather fix this once at the source than add a null guard to every parser. An empty byte array is the natural choice: it is valid input, parses to nothing, and each parser already returns null for unusable text. I'll update the javadoc so it states this contract.

Besides `DataServiceTest`, the one caller that checks for null is `ImageLoader`. It must check for an empty array instead, so a failed download still writes no cache file and leaves the stub. A 200 with an empty body now looks the same as a failure, which is fine for images. In the failure test, the home tab's second loader now fails through the normal path as well, so that test has to expect it. `DataServiceTest` should check that a missing page gives a zero-length body.